Several Robolectric test classes each carry their own private copies of the helpers that read a view's text or the latest toast, and the toast copies disagree on edge cases. The tests should share one behaviour for reading screens, so that an assertion means the same thing in every class.

In DemandsAndEngineersTest, toast() takes the latest toast's view. If there is no toast or no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts the view to TextView, so any other kind of view throws. Its two text overloads look up a TextView under an activity's decor view or a given view. OrderOperatingActivityTest, ServiceAgreementTest and MineFragmentTest have near copies, and they differ. ServiceAgreementTest's toast() returns null when the view is not a TextView. Its text() calls findViewById on the activity directly. Patching each copy would keep that drift, so I am moving all of these into one Screens class in the test package and importing them statically.

The shared toast() returns null when no toast exists. It reads the TextView that ToastUtils.showDialogToast sets, and otherwise falls back to the shadow's text. A test should pin all three paths. After the switch, imports such as TextView, View, Activity and ShadowToast in this file may be unused, and that still needs a look. The other test classes change the same way, and dialogToast() becomes toast().